Several classes still route their null checks and child-view lookups through small in-house helpers, such as the `NullChecks` checks and the `AdManager` / `ViewFinder` lookups. These helpers repeat what the Kotlin runtime and AndroidX view binding already provide. That leaves two ways of doing the same thing and extra code to keep working.

I want the tab click listener, the main, video-list and picker fragments, and the related classes to use the standard library calls instead, with no change in behaviour. That way the custom helpers can eventually be dropped.

`TabClickListener` switches on `action`. Every branch first calls `NullChecks.checkParameter(fragment, "this$0")`. Case 0 also runs `NullChecks.checkNotNull` on `AppClass.interstitialAdUnit` before it passes the value to `AdHelper.showInterstitial`. The other branches toggle `image` visibility and swap child fragments. The helper calls are the only thing I need to touch here; the branch logic stays as it is.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, not some other shared utility. The project already depends on the Kotlin runtime: `MainFragment` imports `kotlin.jvm.internal.Ref` and `VideoListFragment` uses `kotlin.io.FilesKt`. So this adds no dependency, and the names say exactly what each check does. The rest of the sweep applies the same idea to view lookups. The fragments' `onCreateView` methods move from `AdManager.findChildView(id, view)` and `ViewFinder.find(id, view)` to `ViewBindings.findChildViewById(view, id)`. The argument order flips in that move, and that is the easy place to slip.

I still need to check that `NullChecks` throws the same kind of exception as `Intrinsics`, probably a `NullPointerException` carrying the parameter name. If it doesn't, callers catching a specific type would behave differently. The same goes for the old lookup helpers: they need to return null on a miss, as `findChildViewById` does, so the failure paths that report the missing id still trigger. I also need to confirm the AndroidX view-binding artifact is on the classpath. `NullChecks`, `AdManager.findChildView` and `ViewFinder.find` should be deleted only after a search shows no callers remain.

A test should click each of the four actions and confirm the same fragment transactions and visibility changes as before. It should also pin down that a null `interstitialAdUnit` still fails before `showInterstitial` is reached. For the fragments, inflating each layout should bind all the children, and a layout missing one id should still produce the error that names that id.